When a user confirms the delete prompt for a disease course row in the case history basic info screen, the course is not deleted. Instead the app fetches its details. Confirming should delete the chosen course, so that the user's deletion request is actually carried out.

Right now DeleteConfirmCallback.onConfirm passes the row position to CaseHistoryBasicInfoActivity.loadCourseDetailStatic. That calls loadCourseDetail, which looks up the DiseaseCourseId at that index in diseaseCourseItems and calls CourseService.fetchCourseDetail. Oddly, it passes a DeleteBasicInfoCourseResponse as the callback. So the confirm path is wired to a detail fetch, and the response handler expects a delete. The fix is to make the activity method call CourseService.deleteCourse with the same id and callback. I also want to rename the method and its static wrapper to deleteCourse and deleteCourseStatic, renaming x to position, so the callback's call site says what it does. Simply swapping the service call inside the old name would leave a misleading method name behind.

Both sides of the rename have to move together. The callback's javadoc also needs updating. I should search for any other callers of loadCourseDetailStatic before removing it. The precondition stays unchanged: position must be a valid index into diseaseCourseItems, and that same index goes to DeleteBasicInfoCourseResponse. A test should confirm that the delete request, not a detail fetch, fires for the selected row's id. It should also check that cancelling the dialog triggers nothing.